The new-friend home screen lists incoming friend requests, but the user cannot accept a request from there. The screen should let the user agree to a pending request, send that to the server, and update according to whether the request succeeded.

Right now NewFriendHomeContract can do three things. The View can show new-friend data and recommendation data. The Presenter can load both lists and add a recommended user through v2pAddFriend. Nothing lets the user agree to a pending application. I want to add a presenter entry point that takes the friendId to agree to. I also want a view callback that reports success or failure along with that same friendId, so the view knows which row to update. I'm keeping these separate from v2pAddFriend. That call takes a RecommendUserBean and covers a different flow, while agreeing to a request only needs the applicant's id.

The presenter builds a body with friendId and the current fxchat userId and posts it to the fxChatApi addFriend endpoint. On a response it reports success only when isSubCodeSuccess holds, and on a network error it reports false. If there is no fxchat model it sends no request and no callback, so the view should not wait for one. Every View implementation now has to implement the new callback. A test should check that a sub-code failure and a network error both produce false with the right friendId.